The composable helpers still pass their click and content callbacks through the project's own zero-argument callback type, Supplier2, and not through the standard Kotlin function interfaces. Lambdas built in SwitchLambda9 are handed to BaseSetting.ProvideNotificationsSettings, ChoiceButtonKt.ChoiceButton and ModifierAlignment.HighlightedSurface under that private type. That keeps them apart from the rest of the codebase, which is moving to the Kotlin function types. These call sites should pass their callbacks as plain Kotlin zero-argument functions, so the notifications settings screen, the choice buttons and the highlighted surface work unchanged with the updated signatures.

In SwitchLambda9's invoke, several branches get a remembered slot value from the composer. When nothing is stored yet, they create an action object and store it with updateValue. Examples are an OnboardingNavAction with id 22 and a HighlightLambda over highlightTarget. The branch then casts that slot to Supplier2 before passing it on. The cast is the only thing tying these calls to Supplier2. The other files in this migration move to kotlin.jvm.functions.Function0: ComposableWrapper2's constructors and content field, ComposableLambda2's captured supplier, and UiHelpersKt. The callee signatures here probably take Function0 as well, so the Supplier2 casts either fail to compile or throw ClassCastException when a branch runs.

The smallest correct fix is to cast to Function0 at the three call sites: ProvideNotificationsSettings, ChoiceButton and HighlightedSurface. I'll also add the kotlin.Unit, Function0 to Function3 and DelayKt imports, to match the sibling files. I won't wrap the stored value in an adapter. That would add an object on every recomposition, and the remembered slot already holds an instance that should implement Function0. I still need to check that OnboardingNavAction, HighlightLambda and the action class behind nextSlot5 now implement Function0. If any of them still only implements Supplier2, the new cast fails at runtime in that branch only, so each class's supertype needs a look.

Outside these calls, the dispatch on values 0 to 28 and the default case stay as they are. A test should drive branches 22-adjacent paths through composition. It should confirm that tapping the notifications setting, a choice button, and the highlighted surface each fires the stored callback without a ClassCastException. It should also confirm that branch 28 still renders the choice label.